The account registration screen misbehaves in several ways. On the password and confirm fields, and on the text fields generally, the caret lands in the wrong spot and long text is cut at the wrong width. After a reset, or after the server rejects an email and the field is cleared, a field's scroll position can point past the end of its text. A birthdate such as "1//90" makes validation crash instead of being rejected. February 29 is accepted in century years like 1900. Registration should show and measure each field correctly and reject bad dates cleanly.

The caret offset and the fitting-length calculation both measure text with canvas.getFont(), which is whatever font happens to be set on the canvas when they run. The fields are not drawn with that font. As far as I know, drawField draws the password and confirm fields with fontMenu and the username, email and birthdate fields with fontSmall, though that is worth confirming. When the canvas font differs, the caret sits at the wrong pixel offset, and maxFittingLength drops too few or too many trailing characters. I will pick the font the same way drawField does, keyed on the field index: fontMenu for PASSWORD_FIELD and CONFIRM_FIELD, fontSmall for the rest. Setting the canvas font before measuring would also work, but it would quietly change state that later drawing depends on. Choosing the font from the field keeps the measurement tied to what is actually drawn.

The scroll offsets have a similar problem. The reset path clears the inputs but leaves scrollOffsets alone. The email error branches clear emailInput after error 14 and after server code 972, which sets errorCode 13, and they also leave the email offset alone. The caret code then does a substring on the text starting at scrollOffsets[focusIndex]. A leftover offset larger than the new text length gives a wrong caret position or an out-of-range substring. I will reallocate scrollOffsets as a fresh five-element array in reset, and zero the email entry in both email-clearing branches. MessageInputScreen has the same problem in its setText and reset, and it gets the matching fix.

isBirthdateValid splits the text at the first and last '/' and then calls Integer.parseInt on each part. An empty or non-numeric part throws NumberFormatException, and nothing catches it. "1//90" is the obvious example, and so is any stray letter. I will wrap the parsing and every check after it in a try block that returns false on NumberFormatException. Checking each part with a digits-only test first would mean duplicating the parsing rules. Catching the exception treats any unparsable date as invalid, which is exactly what the method should report. The order of the checks stays as it is. The year is expanded with the pivot at 30, then the range checks run, then the future check through birthdateMillis, and then the length checks. So "3/5/990" still fails, on the year range check.

daysInMonth has the leap-year rule inverted for centuries. It returns 29 when the year is divisible by both 100 and 400, and otherwise falls back to the divisible-by-4 test. That makes 1900 a leap year, because 1900 is divisible by 4. The exception should go the other way: a century year not divisible by 400 gets 28. After that change, 2000 falls through to the divisible-by-4 test and gets 29, as it should.

The comments in maxFittingLength and isBirthdateValid currently describe the old behaviour, so I will update them. I also need to check that BitmapFont is the type of fontMenu and fontSmall and is already visible in this class.

Tests should cover these cases. "1//90", "a/5/1990" and "3/5/" return false without throwing. "2/29/1900" is rejected, while "2/29/2000" and "2/29/1996" are accepted. "3/5/90" is read as 1990. With the canvas font set to something else, the caret offset for a password field equals the fontMenu width of the visible masked prefix. After typing a long email, triggering error 14 or code 972, and typing again, the caret starts from the left. A reset after scrolling any field leaves all offsets at zero.